The batch check count undercounts: it increases only when the batch itself is still not started. A template first opened after the batch is already in progress is never counted. Each template started in a batch should add one to the batch's checkNum, however far along the batch already is.

In this presenter, the WKS test on templateTab.templateStatus that increments batchTab.checkNum sits inside the block that runs only when the batch is being started. That block sets the batch operate record to JXZ and PC and saves it. So checkNum rises at most once per batch, on the batch's first question. The comment there describes this "only when this template is also not started" behaviour, but the intent is a per-template count. The fix is to move the test out of the batch block and leave it just before the template block that moves the status off WKS. The order matters: if the test ran after that block, it would never fire. I keep the test keyed on WKS so each template is counted once, not once per question.

The same nesting appears in the other AddQuestion presenters and in TICheckQualifyPresenter, so they all get the same move, and some get reworded comments. A test should start a batch with template A and then add a question to template B in the same batch, expecting checkNum 2. A second question on A should leave the count unchanged.